The NFT detail redemption section no longer builds: the ViewModel still passes arguments named after an older shape of the redemption delegate's model, while the delegate now expects a different set of parameter names. The section should build its model with the current names, so that each redemption keeps showing its image, title, subtitle, description and left and right buttons, and keeps its impression tracking. This matters because redemptions must keep appearing on NFT detail pages.

For each redemption, the ViewModel builds an NFTDetailRedemptionDelegate.Model. It fills in the main media path, title, subtitle, desc, and three values for each of the left and right buttons: title, an enabled flag, and visibility. It then calls copy to attach the left and right click handlers and a visibility callback that reports an "offer" impression. The model's parameters now use other names. The image is imageUrl, the subtitle is subTitle, and the buttons take leftButtonName, isLeftButtonEnabled, leftButtonVisibility and their right-side matches. The visibility hook is visibilityChangeCallbackBuilder. Related mappers appear to be getting the same kind of renaming, such as ReferralCenterContentLoader passing title and backgroundUrl into ReferralCenterMainLeadInDelegate.Model. So this looks like call sites catching up with their model classes.

I will only rename the arguments and keep every value as it is. Missing text still becomes an empty string. The enabled flags are still true only when isEnabled is true. A missing button is still View.INVISIBLE, not GONE, so the layout holds its space. I will not add a compatibility layer with the old names to the delegate, because that would keep two vocabularies alive. A test should build a redemption that has only the left button and check the mapped fields: the image URL, the empty-string fallbacks, the enabled flag and INVISIBLE on the right button. It should also check that the visibility builder still sends the "offer" impression.